The base-URL accessors on AppConfig carry an unexplained "2" suffix: getNormalUrl2, getMessageUrl2, getMessageWsUrl2 and getFileUrl2. The names are confusing and suggest there is an alternate or second set of endpoints. They should read plainly as getNormalUrl and the like, with every caller updated so behaviour stays the same.

Each of these AppConfig accessors returns the matching field from baseUrlModel's link, or an empty string when no model or link is set. The "2" suffix is unclear and hints at a second variant that doesn't exist. In this adapter it shows up twice. The playRules branch builds the playing.html page URL from getNormalUrl2. The host check compares a link's host against the host of getNormalUrl2. I'm renaming the accessors and keeping their bodies as they are. That is better than adding suffix-free wrappers beside the old names, because two names for one value would invite the same confusion again.

The rename breaks every caller at compile time. So besides this adapter I have to update WebPopupDialog, SchemaMediaActivity, SquareAdapter, AdDialog, WebSocketManager, JsonHttpClient, RulesFragment, ApiClient and FileUploader, and I still need to check any others the build flags. The empty-string fallback when no config is loaded stays. For a test, I want to pin down that the host comparison still matches case-insensitively against the normal URL's host. It should also still return false when either host is null.